The bottom popup for typing a tag cannot be closed by tapping the dimmed area around it. Nothing happens on that tap, so the user is stuck until they use a button or the back key. A tap on the background should close the popup, as users expect.

Today initView in AddTagDialog is empty. The popup's layout probably includes the base picker's full-screen background view, v_bg_base_picker. Nothing listens to it, so taps there are swallowed. The popup's own outside-touch setting probably cannot help, because that background is part of the content and fills the screen, so the touches never count as outside. The simplest fix is to find that view in initView and give it a click listener. I make the dialog itself the View.OnClickListener, which keeps the handling in one method if other views get wired the same way. I look the view up by id and guard against null, because a layout variant may lack it.

The class then needs an onClick that checks for the background's id and dismisses. It must not pass the text to the listener: that listener should only ever get trimmed, non-empty text, and a background tap is a cancel. A test should pin down three things. A tap on the background closes the popup. That tap does not call the tag listener. Taps on the EditText etEditImageAddTag still focus it and do not close anything.